In the business profile screen, the flag that tracks the country-code spinner is called spinnerEmpty, but it becomes true when the user picks a code, which is the opposite of what the name says. Anyone reading the validation check has to stop and work out what it means. It should be renamed to match its meaning and the existing category_state flag, with no change in behaviour. Vaguely named fields elsewhere, such as the reset-password inputs, need the same cleanup.

Right now the activity declares spinnerEmpty next to category_state. It sets it to false after setting the adapter, to true in onItemSelected (which also stores the selected code and changes the text colour), and back to false in onNothingSelected. The validation chain then shows the code_valid error on phone_et when the code is not valid text and the flag is false. So the flag really means "a country code has been chosen", and "empty" reads backwards. I'll rename it code_state so it matches category_state. I'm not flipping its meaning, because that would mean inverting every assignment and the condition as well, and that adds risk to a change that should only be cosmetic.

This is a pure rename. Every write and the one read in the validation chain change together, and the else-if order, the error messages and the listener logic stay exactly as they are. The field is private, so nothing outside this class should need updating, but I'll grep to confirm there are no leftover references. The same kind of renaming fits the reset-password screen, where edit1, edit2, editText1 and editText2 become newPassword, confirmPassword and their _et fields. No new test is needed. The existing validation behaviour, including which error appears when no code is picked, should stay the same, and I'll check that with a quick build plus a manual check of the form.